The location helper keeps a reference to whichever activity last used it. After that activity is destroyed, the helper still holds it, which can leak the activity and its views. Once the activity is gone, the helper should drop that reference automatically.

Right now the method that receives a FragmentActivity stores it in the `activity` field on every call. The `locationClient` is built once from the application context, so the client is fine. The stored activity field is never cleared, though, so a destroyed activity stays reachable for as long as the helper lives. That is probably for the whole process if the helper is shared. Relying on callers to clear it by hand is fragile. The activity already exposes a Lifecycle, so I register a LifecycleEventObserver on it and react to ON_DESTROY.

The tricky case is a second activity calling in before the first one is destroyed. The first activity's destroy event must not wipe out the newer reference, so I null the field only if it still equals the source. The observer also removes itself on destroy so it doesn't linger. Repeated calls from the same activity add one more observer each time. That is harmless, because each one removes itself and the identity check keeps the clearing idempotent. Tests should confirm three things: the field becomes null after the current activity is destroyed, a newer activity survives an older one's destruction, and the client options stay unchanged.